Camera-type checks are inconsistent. The widget decides whether a camera opens the Velravik video screen through one helper, while the security code uses several differently named helpers to answer the same question. Every place that asks "is this a Velravik camera type" should use one shared check, so the widget and the security list always agree.

In WidgetUtil the camera branch looks up the CameraInfo by the device uid. If `VelravikOperateTool.isVelravikCamera(cameraInfo.getType())` holds, it sets the action to `VelravikDeviceVideoActivity`. Otherwise types -1, 1 or 2 fall through to the next branch. The same question is asked elsewhere through `VelravikOperateTool.isVelravikCamera`, `VelravikDeviceUtils.isVelravikType` and `CameraSettingsHelper.isSecurityCamera`. That many helpers invites drift. I will switch every caller, SecurityUtils, SecurityModelImpl and SecurityDeviceUtils included, to `VelravikDeviceUtils.isValidDeviceType` and swap the import here to match.

The null guard on cameraInfo stays, and so does the fallback branch for types -1, 1 and 2. I still need to check whether `isValidDeviceType` accepts exactly the same type values as `isVelravikCamera`. If it differs, some cameras might move between the Velravik screen and the fallback branch. A test should feed each known camera type through the widget path and assert which activity name it gets. It should also assert that a null CameraInfo never chooses the Velravik screen.